Saving changes to an existing playlist from the playlist edit screen is broken. The helper that saves the edit is written against `EditMyPlaylistDetailViewModel` and its members (`loading`, `saveResult`, `analytics`, `publishedView`, `playlistNameView`), which do not match the screen's actual view model, `MyPlaylistEditViewModel`. Editing a playlist should save through `MyPlaylistEditViewModel` again. The name should still be capped at 100 characters and the description at 500, and the published flag, analytics logging, widget refresh, save result, loading state and API error display should all behave as they do for a new playlist.

Right now `editMyPlaylistCoroutine` takes an `EditMyPlaylistDetailViewModel`. It clears `loading` when `playlistItems` is null. Otherwise it builds an `EditMyPlaylistBlock` on the IO dispatcher, trimming values with `StringUtils.limitLength`. It then logs through `viewModel.analytics` and writes `saveResult` and `loading` directly. One oddity: the description argument comes from `playlistNameView`, while the comment says the description is cut to 500. It is unclear what that field holds. I'll take the description from `description`, which the new-playlist helper already uses.

The cause is a mismatch of names. `MyPlaylistEditViewModel` keeps its mutable state private behind `_loading` and `_saveResult`, and it calls its logger `firebaseAnalyticsHelper`. I can see two fixes. I could add small setter methods on the view model. Or I could make the backing fields and collaborators non-private and point the helper at them. The sibling helpers (`addMyPlaylist`, `uploadMyPlaylistThumbnail`, `fetchUserProfile`) need the same access, so I'll take the second route and treat all of them the same way. For trimming I'll use Kotlin's `take(100)` and `take(500)` instead of `StringUtils`. A string shorter than the limit passes through unchanged, which matches the old cap. The new-playlist path will trim the same way.

Some behaviour has to stay as it is. With no items loaded, the helper only clears `_loading` and sends nothing. The forced unwraps on name, description and published still throw if any of them is null. Analytics is logged on both success and failure. Only an `HttpResponseException` reaches `apiErrorHandler`.

Other things need to change alongside this. The view model's `widgetUseCase`, `firebaseAnalyticsHelper`, `apiErrorHandler`, `_loading`, `_saveResult` and `imageBytes` must stop being private. I'll pass `libraryUseCase` into `EditMyPlaylistBlock` and invoke the block to get a `Result`. I still need to check that its constructor and invoke operator actually match that. A test should check the following:
- a null item list never calls the block and leaves `loading` false;
- a long name and description reach the block cut to 100 and 500 characters;
- a successful save emits `saveResult` true, refreshes widgets and clears loading;
- a failure emits false and forwards the HTTP error code.